The snapshot response class cannot be constructed from presenter call sites that carry a nullable request id or a nullable field list, and its `out`-projected listener does not fit the adapter's listener type. Its constructor should accept what the presenter actually passes, consistent with the other quotation response classes.

`SymbolDetailNewResponse` requires a non-null `reqId` and `fields`, and takes `IUpdatable<out ViewQuotation>?`. It hands `reqId` and `listener` to `QuotationResponseOnceAdapter`. The presenter probably passes a `String?` request id and an optional field list, so the call sites either fail to compile or need forced unwrapping. The `out` projection also makes the listener effectively read-only for delivering a `ViewQuotation`. I will make `reqId` and `fields` nullable and drop the projection. Tightening the callers to non-null is the other option, but the sibling responses (`IndexServiceDetailResponse`, `TrendDataResponse`, `SymbolRankingResponse` and the rest) are moving to the same nullable signatures, so matching them keeps the presenter uniform.

Making these nullable means every use of `fields` inside this class, such as building the retry or snapshot request, has to handle null. I still need to check that the adapter's constructor accepts a null `reqId`. The tests should construct the class with null `reqId` and null `fields` and confirm that retry and the listener callbacks still behave.